The navigation type is being moved from AppRouter to AppNavigator across the app, and ActionLambda still imports, accepts and casts AppRouter. Once the other screens pass an AppNavigator through the constructor, the captured-bitmap handoff would fail to build or fail at the cast. ActionLambda needs to accept and use the new navigator type so the capture flow keeps working.

ActionLambda takes an app.navigation.AppRouter in its variant-2 constructor, alongside the viewport, viewportDensity, mode and errorMessage states, and stores it in `first`. In the branch that handles a captured bitmap, it casts `first` back to AppRouter. Other callers, such as GradingHistoryComponents and PictureBookCloseAction, now obtain and pass AppNavigator, and the Kotlin AccountDelete block also takes one. If ActionLambda keeps AppRouter, whoever builds it with the navigator read from LocalAppRouter gets a type mismatch. The cast in the handler would also break at runtime if `first` held an AppNavigator.

The fix is narrow: switch the import, the constructor parameter type and the cast to AppNavigator, and leave the variant, the field layout and the non-null checks alone. I would not add an adapter or a second constructor, because every caller is moving to the same type. I still need to check the remaining callers that construct ActionLambda. A test should construct variant 2 with an AppNavigator and drive the bitmap path, checking that the cast succeeds and navigation is reached.